Selecting a price range with only a lower bound (a filter value such as "100-") crashes the custom-requirement screen. This happens both when prefilling the min/max fields and when a price filter item is applied. An open-ended maximum should instead be treated as "no upper limit", so users can pick ranges like "100 and above" without the app closing.

The price value is split on "-", and `dropLastWhile { it.isEmpty() }` removes the trailing empty piece. So "100-" becomes a one-element array. The code then reads `prices[1]` and `prices1[1]` unconditionally inside `TextUtils.isEmpty(...)`, which throws an index-out-of-bounds exception. A leading-empty value like "-500" keeps both elements and is fine. I don't want to drop `dropLastWhile` or change the split, because other code probably relies on these arrays having this shape. The smallest fix is to read the second element with `getOrNull(1)`. `TextUtils.isEmpty(null)` is true, so in the prefill branch the `!isEmpty && ...` guard short-circuits before `prices[1]`. In the filter branch the `isEmpty || ...` check does the same, so maxPrice becomes null. The later `prices[1]` accesses only run when the element exists.

The sibling screen in the other activity has the same indexing pattern and gets the same treatment, including its 50000 default ceiling. A bare "-" would leave an empty array and still fail on `[0]`; that case still needs a look. Tests should pin down that "100-" gives min 100 with no max, that "100-200" and "null-200" keep their current behaviour, and that neither case throws.